In the audio activity, the field that remembers state across the ringtone permission flow is named `pendingRingtoneType`. It actually holds the list position of the track the user picked. The ringtone type comes from the request code. The misleading name makes the flow hard to follow and invites someone to pass it where a ringtone type is expected. Please give it a name that says what it holds, and keep it in step with the sibling activity that uses the same pattern. Behaviour must stay exactly the same.

When the user sets a track as ringtone, `requestStoragePermission(requestCode, position)` and `requestWriteSettingsPermission(requestCode, position)` store two values: `pendingRequestCode` and `pendingRingtoneType`. The second one is assigned `position`. Later, `onActivityResult` passes it back into `requestStoragePermission` as the position, and `onRequestPermissionsResult` passes it as the first argument of `setAsRingtone`. The ringtone type itself is always derived from the request code as `RINGTONE_TYPES[requestCode - 1]`. So the field is a track index under a ringtone-type name. That is the whole problem: the code works, but it reads wrong.

I am choosing a plain rename to `pendingTrackIndex`. I considered a second option: make the field really hold the ringtone type and carry the position some other way. That would duplicate information the request code already carries and change how the flow resumes. A rename keeps the two fields orthogonal: one says which kind of ringtone, the other says which track. The class comment above the fields says every path that ends the flow resets both to -1, and that stays accurate after the rename. The sibling activity `Audio72774` declares the same pair of fields and gets the same rename, so both classes read alike.

The sentinel semantics have to survive untouched. Position 0 is a valid track, so the guard in `onActivityResult` compares against -1 with `!=`, not with a "greater than zero" test. I keep that comparison exactly. The type stays `int`. Every reset site must be renamed consistently:
- the granted branch in `requestStoragePermission`
- the negative button of the rationale dialog
- the negative button of the write-settings dialog
- the cancel listener in `showPermissionDialog`
- the else branch in `onActivityResult`
- the unconditional reset at the end of `onRequestPermissionsResult`

Missing any of these would be a compile error rather than a silent bug, which is reassuring.

While I am in `onCreate`, I drop the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")`. `Bundle.getParcelable` returns a generic type inferred from the assignment target, so the cast is redundant. Behaviour is identical: a value of the wrong class would still fail at the assignment. The key string stays "GettingTrackInfo", so it still has to match what `onSaveInstanceState` writes. The sibling activity gets the same cleanup, along with some unrelated renames that I leave to that class.

Nothing outside this class should refer to these private fields. A project-wide search for `pendingRingtoneType` is still worth running to confirm no comments or other classes mention the old name, apart from the sibling activity already being handled.

Since nothing should change functionally, a test should pin down the existing flow. With storage permission already granted, `setAsRingtone` receives the chosen position and `RINGTONE_TYPES[requestCode - 1]`, and both pending fields end at -1. After a grant in `onRequestPermissionsResult` for request codes 1 to 3, `setAsRingtone` gets the stored position, including position 0. After a denial, or when the dialog is cancelled or dismissed with the negative button, `setAsRingtone` is not called and both fields are -1. For `onActivityResult` with request code 50, the flow resumes only when `canWriteSettings()` is true and both fields are set; otherwise both are cleared. A restore test should confirm that a saved track item still comes back from the bundle without the cast.